The serializable DTO classes, UpdatePhoneNumberRequest among them, still mark themselves with an annotation named `g_2` and open their encoders and decoders through a method named `c`. Neither is the real kotlinx.serialization API, so these classes do not line up with the library. They should use the real `@Serializable` annotation and the library's structure-opening call, the same way across every DTO, while serialized output stays the same.

Today UpdatePhoneNumberRequest imports `kotlinx.serialization.g_2` and annotates itself with it. Its serializer gets a composite output from `encoder.c(serialDescriptor)` and a composite input from `decoder.c(serialDescriptor)`. What `g_2` and `c` refer to is unclear. They are not the library's documented `Serializable` and `beginStructure`, so the annotation and the structure calls do not resolve against the actual API. The fix is to import and apply `kotlinx.serialization.Serializable`, call `beginStructure` on the encoder and decoder, and wrap the returned structure in the `d` and `c` types imported from `kotlinx.serialization.encoding`. The rest of the serializer keeps calling the wrapper methods it uses now (`output.b`, the sequential and indexed reads), so I avoid rewriting `write$Self` or the seenFields decode loop.

The same substitution has to go into every sibling DTO: GeneralAgreement, AlvarenTariffsAgreement, ForceUpdateResponse, AlvarenContext, RUBDTO, ChangePasswordResponse and the rest. Some of those use fully qualified names instead of imports. I still need to confirm that `c` and `d` have constructors that take the composite decoder and encoder. A round-trip test should check that UpdatePhoneNumberRequest encodes its nested request under "request" and decodes it back, in both sequential and indexed modes.